The editor test that checks the preview background turns see-through only works when the background is a BitmapDrawable. If the image view holds another drawable type, the check never passes and waits out. The check should read the preview's colour whatever drawable is set.

Right now the see-through check in ConfigureEditTest casts bg.drawable to BitmapDrawable and reads the alpha of the pixel at (0, 0). The MainTabsTest check on the 美文 preview does the same cast and reads luminance at the bitmap centre. Probably the drawable is not always a BitmapDrawable. If it is some other type, the safe cast yields null and Items2aRender.await keeps polling until it fails. Putting another cast or a type check in each test would copy the same fragile logic. So I'd route both tests through one Items2aRender helper, centre, that takes any drawable and returns its centre colour, or null while nothing is drawn. That also moves this test from the corner pixel to the centre, which is fine for a background that should be transparent throughout.

A null drawable should stay null, so await keeps waiting and does not fail early. The tests should still assert alpha 0 here and luminance under 0.2 for 美文. After that, the BitmapDrawable import in MainTabsTest can go. Separately, I want the copied SPUtils cache-clearing reflection in one place, WidgetsTestSupport.dropCachedPrefs, called from the other setups.